The viewable-impression threshold that the ad call puts into the adapter's extras bundle cannot be read back once the bundle has been parcelled, because the type cannot be recreated from a Parcel. After parcelling, the receiver should get an equal threshold back, with the same ratio, duration and description.

ActiveViewImpressionType holds a ratio, a time in milliseconds and a description string. Its writeToParcel probably writes them in that order, and I need to confirm it. Its companion object holds presets such as IMP_100P but no CREATOR. The Android framework looks up a static CREATOR field by reflection when it unparcels a value. Without that field, reading the extras back fails once the Bundle has really been marshalled. Putting the value into the bundle and reading it within the same process does not hit this path.

I am adding a @JvmField CREATOR to the companion so that Java reflection sees a real static field. createFromParcel reads a double, then a long, then a string, which must exactly mirror the write order. I use a non-null assertion on the string because the description is a non-null String. newArray returns arrayOfNulls. I am not switching to @Parcelize: that would replace the hand-written writeToParcel, and this is the minimal fix.

The test puts a value into a Bundle, marshals it through a Parcel, reads it back with the class's loader, and asserts it equals the original. That relies on the class having value equality, which I still need to check.